Opening a post's detail page from the replies list shows the wrong liked state. The "me_is_liked" extra is passed as the raw ownIsAdmired value, but the detail screens expect a boolean. They should open with the user's actual like state for both moment and community posts.

In CommomRepliesFragment, both branches launch a detail activity with "me_is_liked" set to info.ownIsAdmired. Community posts go to CommunityDetailActivity, keyed by saloonId. Moment posts go to MomentDetailActivity, keyed by friendcId. Elsewhere in the codebase ownIsAdmired is compared against "0", so it is a string flag. A detail screen that reads the extra as a boolean probably falls back to false, or at least gets the wrong type. The fix is to convert the string at the call site with info.ownIsAdmired == "1". That matches the other launch sites, such as UserMomentActivity, which make the same conversion.

Any value other than "1" becomes false, which is fine for "0" and for null. I should check whether any other launcher of these detail activities still passes the raw string. A test should check that a reply item whose ownIsAdmired is "1" opens either detail screen with me_is_liked true, and that "0" gives false.